The idiom delivery fragment has grown hard to read. Its click handlers for saving and sharing the idiom card, its image-load listener and an empty background launch are all written inline, which buries the fragment's actual job of wiring up the screen. I'd like each of these pieces to live in its own named unit that the fragment only hands off to. Behaviour must not change: download and share should still capture the same scrolled content with the same timing, and a failed image load should still show the error image.

Today btnOnClick wires two throttled handlers. The download handler launches on the main dispatcher, captures layoutFunScroll through getBitmapFromView on Dispatchers.Default using the first child's width and height, waits 500 ms, then calls saveBitmap on btnFunDownload. The inline comment says the capture has its own one-second wait. The share handler also launches on the main dispatcher, but it captures directly there with no extra pause and passes the result to the clicked view's shareBitmap. Further down, the Glide request for imagUrl attaches an anonymous RequestListener<Drawable> whose onLoadFailed and onResourceReady both return false, so Glide keeps its normal handling and shows delivery_error_image on failure. Right after that comes a launch on Dispatchers.IO with an empty body.

Nothing here is broken. The problem is that the fragment holds a lot of logic in lambdas and anonymous objects, and that logic cannot be named, reused or tested on its own. I plan to turn each piece into a small class that receives the fragment, plus the clicked view for share. The fragment then passes an instance as the block argument of lifecycleScope.launch, or to addListener. I'm choosing this over private methods on the fragment because the goal is to get the bodies out of the file altogether. As a result, the imports for Drawable, DataSource, GlideException, RequestListener, Target, saveBitmap, shareBitmap and withContext are no longer needed in this file. delay and Dispatchers are still imported, and I'll leave them as they are.

The extracted code must preserve the details exactly. Download captures off the main thread, waits 500 ms, and only then saves. Share captures on the main dispatcher without a pause. Both glide callbacks return false. The IO block stays empty unless there turns out to be a real reason to fill it. Each launch should also keep the dispatcher it uses now.

Because these classes live outside the fragment, they need access to binding and getBitmapFromView. If either is private, its visibility has to be widened, probably to internal, and I still need to check how binding is declared. Using a class as a coroutine block means it has to implement the suspend function type CoroutineScope.() -> Unit. I still need to confirm that the project's Kotlin version accepts suspend function types as supertypes. If it doesn't, these have to be factory functions that return a lambda.

On lifetime: each object holds the fragment. The coroutines stay tied to lifecycleScope, so cancellation works as it did before. The Glide listener uses the application context, though, so the listener must not keep the fragment alive longer than the request does. Touching binding after onDestroyView was possible before and is no more or less possible now.

Tests should pin down the ordering in the download path. Capture must finish before the 500 ms delay starts, and saveBitmap must run only after that delay, with a bitmap the size of the scroll view's first child. The share path should call shareBitmap on the passed view without any added delay. The listener should return false from both callbacks, so the error drawable still appears when the load fails. The IO coroutine should complete without side effects.